Across the Compose UI code, the composition-locals snapshot that each layout node reads from the composer is declared with a different type name in different files. Here it is `mu1`, elsewhere `LocalValueMap` or `LocalsMap`. The "nothing remembered yet" sentinel is likewise declared under several unrelated types. Because of this, the layout-emitting blocks are hard to read and hard to compare between files, and it is unclear whether they all handle the same value. These declarations should use the real Compose runtime type and a plain object type everywhere, with no change in behavior.

Each layout block in `ContentLambda.h` follows the same sequence: it builds a measure policy, reads `composer.P` as the compound key hash, and stores `composer.m()` in a local typed as `mu1`. It then materializes the modifier through `h02.F`, calls `composer.Z()`, and branches on `composer.O`. This happens for the row, the pill, the timer, the track, the badge, the bar and the box. Separately, `empty` is typed as `b82` and assigned from `cy.a`. Other files do exactly the same thing under other names, such as `LocalValueMap`, `LocalsMap`, `Defaults` and `EmptyMarker`. Nothing says these are the same concept, even though they are.

The problem is that the type name tells the reader nothing. `composer.m()` returns the current composition-local map, and the clear name for that is `androidx.compose.runtime.CompositionLocalMap`. I want every one of these locals declared with that type and the import added at the top. `cy.a` is the composer's empty sentinel, and code only ever compares it by identity, so `Object` says all that is needed. Typing it as `b82` hints at a meaning that the code never relies on.

I could instead rename `mu1` itself or add a type alias. That would only swap one project-local name for another and would still not match the other files, which use yet more names. Using the runtime interface directly gives every file one shared vocabulary. For the sentinel, a dedicated wrapper type would be overkill. It is only ever used in a `==` comparison against the result of `rememberedValue()`/`K()`, so `Object` is enough. The other files take the same approach and point their `empty` at `cy.a` as well.

The main risk is assignability. `composer.m()` has to return something that `CompositionLocalMap` accepts, and every later use of these locals, probably a setter call in the `composer.O` branch and the update path, has to accept that type. I still need to check how `mu1` relates to `CompositionLocalMap`. If `mu1` is not a subtype, the declarations will not compile. For `empty`, widening to `Object` is safe as long as nothing calls a `b82`-specific method on it. In this method it only feeds identity checks. Changing a declared type does not alter the order of composer calls, so slot-table alignment is unaffected.

Every file that emits layouts needs the same edit: the bottom-nav code, the option selector and the content renderer already follow this pattern, and there are more files beyond those. The test I care about is that the project compiles and that screens composed through these blocks produce the same layout tree on first composition and on recomposition. A remembered callback should also still be reused when its inputs are unchanged, which proves the sentinel comparison still behaves as before.